In the admin resident directory, deactivating or reactivating an owner reports success whatever the server replies. If the server refuses the change, the admin still sees the success message and the reactivate screen goes back to the directory, so the admin believes the status changed when it did not. A refused change should not look done: no success toast, and the screen stays open.

Today the onResponse handlers in ShowOwnerDetailsActivity (deactivate) and ShowDisableOwnerDetailsActivity (activate) hide the progress dialog and then go straight to the success path. That means inflating the custom toast layout and, on the reactivate side, navigating back to the directory. The existing comment in ShowDisableOwnerDetailsActivity says this happens for any response body. Volley calls onErrorResponse rather than onResponse on transport failures and error status codes, so a server answer of "no" reaches onResponse and is treated as success. I want each handler to hide the dialog first, so it never sticks, and then return early unless the response contains "yes". A refusal then behaves like the existing failure path, and the screen stays where it is. I'm matching on contains rather than equals because the PHP replies may carry whitespace or extra text around the word. That comment needs rewording. Separately, the deactivate URL should move to https.

For the test, I route both admin endpoints to return "no". It deactivates owner 0 and waits for the progress dialog to close. Then it opens disabled owner 4, waits out the double-tap guard, taps activate and waits again. It asserts that no activity was started and that the latest toast does not contain "Successfully".